Lookups from the route-config cache and from the route collections are still wrapped in explicit (RouteConfig) casts, even though the values are already typed that way. The casts are noise and raise compiler warnings. Please remove them so the route code reads cleanly, with lookup behavior unchanged.

In ConfiguredRoute, both cache-hit paths do a containsKey check on globalModel.connectionToPeriphAndNonPeriphCache inside a synchronized block. Each then returns the result of get wrapped in a (RouteConfig) cast. The same habit shows up elsewhere: PinConnectionImpl and InvalidDirectionConflict cast CollectionsUtils.first(routes) to RouteConfig. The routes there are collections of RouteConfig, and PinConnectionImpl's loop already iterates them as RouteConfig. So the casts are left over from untyped collections and now do nothing.

I'll drop the casts rather than add suppressions, since they carry no meaning. For this to compile, the cache has to be declared as a map with RouteConfig values, and CollectionsUtils.first has to be generic over its element type. I still need to check that both hold and fix the declarations if not. Behavior should stay identical: same locking, same lookup, same return value. Existing route and conflict tests should pass unchanged, and a clean compile with fewer unchecked warnings is the real check.